The appointment create screen is opened through a custom action string, "cn.raltero.uhome.action.APPOINTMENT_CREATE". That works only if an intent filter somewhere resolves it, and anything else that declares the same action could catch it. Opening the form should always reach AppointmentCreateActivity directly.

Today, AppointmentListFragment sets the action string on its intent and calls startActivityForResult with request code 100. AppointmentSubListActivity builds its Intent from the same action string. Both rely on the system resolving the action to AppointmentCreateActivity. That ties the launch to manifest configuration and leaves room for ambiguity. The fragment and the sub-list both already know the target class, so I'll set it explicitly: setClass(getActivity(), ...) in the fragment, and the two-argument Intent constructor in the activity. The extras stay as they are, and the fragment still starts for a result while the sub-list does not. Whether the manifest intent filter is still needed by other callers still needs a look.

AppointmentTest now asserts on the action, which will be null once the intent is explicit. The test should instead check that the started intent's component class name equals AppointmentCreateActivity's name. The rest stays the same: it builds the form from that intent and waits for the six fields.